In the gallery list with two images per row, recycled rows sometimes show a stale picture. When an item has no image for its left or right slot, the slot keeps the background from whatever row used that view before. Slots with no image should appear empty.

In getView of SimplePageGalleryListItem2Adapter, holder.imageA and holder.imageB only get setBackgroundDrawable(image) when an image is there. When it isn't, nothing touches the view. Because the holder and its views are reused across positions, the background set for an earlier item stays visible. That is the classic recycling bug: every branch that sets view state needs a matching branch that resets it.

The smallest fix is an else branch on each slot that calls setBackgroundDrawable(null). I could hide the view or swap visibility instead. But the width and height are only set inside the image branch, so I'd rather not change visibility or layout semantics. Clearing the drawable is enough to stop the stale picture. The layout params stay whatever they were last set to, which probably doesn't matter for an empty background, though it's worth a look. A test should bind a row that has images, then rebind the same holder with an item that has none, and assert that both backgrounds are null.